In a script pipeline, a binary file provider can feed a row-to-column transformer whose key and value columns refer to the provider's output columns, such as "Name" and "Content". When the provider's file source is cleared, the transformer keeps its old key column even though the provider no longer offers it. The stale reference is left in the model, and the script can then fail to save. Removing the source should leave the downstream transformer with no key column, so the script saves and reopens cleanly. The same refresh should happen when a different source type is chosen.

Today the `fileSourceType` setter in `BinaryDataProviderElement` has two paths. When a new, different, non-null source type arrives, it stores the type, creates an empty source container and calls `nodeChanged(context)` and `listenerModified(this)`. Otherwise it sets the type and container to null and makes the same two calls. Both paths return `outputDataColumnList` as the field to refresh, and the comment says the output columns need refreshing. So the UI is told the columns changed, but nothing recomputes the provider's actual output before listeners are notified.

That is probably where the row-to-column transformer goes wrong. It learns about the change through the listener mechanism. When it checks its key and value columns against the provider's output, it still sees the old columns, because the provider never rebuilt them. It keeps "Name" as its key column even though the provider has nothing behind it anymore, and saving then trips over the dangling reference. The fix belongs in the provider: call `updateOutput(context)` before `nodeChanged` and `listenerModified` in both paths. Downstream elements then react to columns that match the new source state.

I could instead make the transformer detect a vanished source, or clear its own key in some save hook. That would only patch one consumer. Every other element downstream of a binary provider would have the same stale view. The provider owns its output, so it should recompute it whenever its source changes. I also want the call in the branch that sets a new type, not only the clearing branch. Switching to a new type gives an empty source container, so the columns can change there as well. Ordering matters: if `updateOutput` ran after the listeners, they would still see the old columns.

Other providers with a similar source setter probably deserve a look for the same gap, but I am leaving them alone here. I also still need to check that `updateOutput` copes with a null `fileSourceType` and null container, since the clearing path now calls it in exactly that state. The transformer's response, dropping a key column that no longer exists, is existing behaviour that only needs the right input.

The test should build this through the editor the way a user would. I make a variable field typed as a file-system connection config and give it a path value. I make a file-system connection that uses that variable and a pipeline with a binary provider whose source is that connection. Then I add a row-to-column transformer and set its base columns to "Name" and "Content". The base columns are read, changed and written back through the edit controller, as the base-column table does, so the transformer registers them. Then I clear the provider's `fileSourceType`.

The test then saves, reopens the script, finds the transformer under "Aufgaben" / "Laden" / "Spalten", and reads its first base column. It should be null, which shows that the key column was let go and that the script saved and reopened at all. Running the whole thing on the event thread matches the other pipeline tests in this class. It needs imports for the input field, connection element, row-to-column types and the file URI helpers.